When onboarding initialization is cancelled, for example because its scope goes away, the broad exception handler treats the cancellation as a failure. It logs it, reports it to Sentry and flips the loading state. Cancellation should propagate normally so that it is neither reported as an error nor changes UI state.

Today `initializeOnboarding` wraps its work in a try that catches `Exception`. That work includes the auth lookup and the `gameDataManager.refreshVersionState` call on `authData.regionId!!`. The catch logs with Timber, sends a Sentry message and sets `loadingState.value = true`. Because `CancellationException` is an `Exception`, a cancelled coroutine gets swallowed. That breaks structured cancellation, creates noisy error reports and writes state after the caller has gone away.

The other onboarding view model handles this with a separate `catch (e: CancellationException) { throw e }` ahead of the general catch. Here I keep the single catch and rethrow at its top with an `is` check. The effect is the same, and the fallback branch stays in one place. I import `kotlinx.coroutines.CancellationException` and update the KDoc so it says cancellation is excluded. Missing credentials and the null-regionId NPE should still be caught as before. A test should cancel the job while the refresh is suspended. It should then assert that the cancellation propagates, that `loadingState` is untouched and that Sentry is never hit. It should also check that an ordinary exception still sets loading to true.